The spreadover command handler still uses the bare class names Phrase, GelSequence and Language. Other parts of the project now use the c_-prefixed class names, so this handler should refer to those same classes. Its parsing and error behaviour should stay exactly as it is.

The spreadover parse method does three things. It parses a tuple from the buffer with ParseFromBuffer and PopTupleContents. It casts m_gelForDoodads to a sequence gel through bb_std_lang.as, and reports a parse error when that cast yields null. It shelves the phrase on both paths. The rest of the project is moving its references to the c_-prefixed classes: c_Phrase, c_GelText, c_Language and so on. This handler still names the old bare types, so it needs the same rename to c_Phrase, c_GelSequence and c_Language.

I am keeping the change to a rename only. The tuple read order and the error text stay as they are. Shelving after the error also stays. Some sibling helpers still read Phrase.m_parsed, but this one chains on the return value of m_ParseFromBuffer, and I am not changing that. A test should confirm that a sequence gel still gets its first and last values set, and that a non-sequence gel still reports "Spreadover command attached to non-sequence GEL" and shelves the phrase.